TelnevelPayFragment calls navigation and router helpers that no longer match what the rest of the presentation code uses. Going back after a payment result and showing the router when the options menu is created should use the same calls as the other fragments, so the module stays consistent and builds.

Right now deliverResult posts the fragment result under viewModel.args.requestKey and then, when goBack is true, calls findNavigator().goBack() from the navigation package. onCreateOptionsMenu calls findRouter()?.onMenuCreated() before clearing the menu. Elsewhere, ProductFragment and the navigation utilities go through the AndroidX NavController directly, and ProductFragment calls findRouter()?.show() on menu creation. There is also a new Kotlin extension file in ui.fragment that exposes findRouter and clearOnViewDestroy. So I'm bringing this fragment in line with the others. Back navigation becomes findNavController().popBackStack(), and the router call becomes show().

The order stays the same: the result is set first, then the back stack is popped only when goBack is true. I'll keep the import of findRouter from ui.fragment so it resolves to the new extension. I still need to check whether popBackStack returning false matters here. A test should confirm that the result bundle reaches the requestKey listener and that the screen pops only when goBack is set.